On the edit-customer screen, tapping any of the dropdown-style pickers (decoration, orientation, building form, floor structure, ownership, payment type, tax, house papers, validity period, building structure, and so on) crashes the app if the house configuration data has not finished loading or failed to load. Users on slow or flaky connections hit this just by tapping a field too early. The pickers should not crash in that state. Instead the tap should do nothing for now and a new attempt to fetch the configuration should start, so the picker works on a later tap.

Every picker click listener in EditCustomerActivity reads straight from `config_info`. It loops over something like `config_info.getHouseZxzk().getMenu()` or `config_info.getToward().getMenu()` to build the name and id lists for the selection dialog. `config_info` is only filled in when the config response is parsed with `JSON.parseObject(response, PublishHouseConfigInfo.class)`. Until that happens, or if the request fails, the field is null. The first `config_info.getXxx()` call in any of these listeners then throws a NullPointerException and the activity goes down.

The cause is a race between the network load and user input, plus the lack of any retry when the load fails. I don't want to block the UI or disable every field until the config arrives. That would mean touching each view's enabled state and the load path. The simplest robust fix is a guard at the top of each listener. If `config_info` is null, kick off `loadConfig()` again and return without opening a dialog. Once the response arrives, the next tap works. I'll put the null check and the reload call in one small private helper that returns true when config is missing. That way each listener needs one line, `if(configMissing()) return;`, rather than a duplicated three-line block about a dozen times.

I place the guard after the two local lists are created and before the first loop. The lists are cheap, and the early return skips every dereference. The payment-type listener branches on `Type == 1` before touching config, and the guard sits before that branch, so both arms are covered. The house-papers listener that uses a `List<String>` for ids gets the same guard. Both house-papers listeners read `getHousepapers()`, so both need it.

There are edge cases. A user tapping repeatedly while the config is still missing will fire `loadConfig()` several times. That is probably harmless, since the last successful response just overwrites `config_info`, but it's worth checking whether `loadConfig` shows a progress dialog or has side effects that stack. The guard also covers only a null `config_info`. If the object parses but a sub-section such as `getTax()` or its `getMenu()` comes back null, the listener would still crash. I'm leaving that alone for now and keeping the fix to the reported case. Any other listeners in the file that read `config_info` and aren't in this set still need a look. I should also confirm that the helper sits after `loadConfig` and the parse method and is reachable from the anonymous or inner listener classes. As a private method of the activity it is.

Nothing else in the class needs to change. The success path is identical once `config_info` is non-null: the same lists get built and the same dialogs open. No layout or other file is involved.

A test should start the activity with the config request held back or failing, tap each guarded picker, and assert that there is no crash, no dialog appears, and `loadConfig` is invoked again. After letting a config response through, a second tap on the same picker should show the dialog populated with the menu names from that response. That pins down both the guard and the recovery.